Across the app, activities still cast the result of every view lookup explicitly, as in (TextView) findViewById(...) and (Button) findViewById(...). With the current SDK these casts are redundant, since the lookup is generic and infers the type from the field it is assigned to. The IDE flags each one as a redundant cast, which clutters lint output and makes the long view-binding blocks harder to read. The goal is to drop these casts throughout, starting with the train order detail screen, without changing behaviour or which views are bound.

Right now the view setup in the train order detail activity binds about two dozen fields one at a time, each wrapped in an explicit cast. mBack, mCancle and mPay are cast to Button, mPassenger to MyListView, mButton and mOrderFee to LinearLayout, mLoading to AVLoadingIndicatorView, mStatus to ImageView, and the remaining fields to TextView. Each cast names the same type the field is already declared with, so it adds nothing. It just repeats the declaration and triggers a redundant-cast warning on every line.

This works because findViewById on an Activity is now declared generically, returning T where T extends View. The compiler infers T from the assignment target, so once I drop the cast, each lookup still yields the field's declared type. I'm keeping the field declarations as they are, along with the resource IDs and the order of the lookups. I also keep what follows, such as the EventBus registration before the block and the setOnClickListener calls after it. The change is cosmetic at the source level. At runtime the inferred generic version still inserts a checkcast, so a mismatch between the layout and the field type fails with a ClassCastException just as before.

I'm not switching to view binding or a binding library. Those would remove the lookups entirely, but they mean touching layouts, build configuration and every field, which is far beyond clearing warnings. Instead I'm making the same mechanical edit in every affected screen: ChangeDetailActivity, RefundDetailActivity, ShippingSpaceActivity and ShakeItOffActivity. CommoditySettlementAty goes through a helper, V.f, rather than findViewById directly. Dropping casts there only compiles if V.f is itself generic in its return type, so I need to confirm that V.f returns an inferred T rather than View.

One edge case is an assignment that isn't a plain field store. If a lookup is passed straight into a method, chained, or assigned to a variable whose declared type is a supertype, inference can land on View, or the compiler can fail to infer T. None of the lines in this activity have that shape, since every one assigns to a typed field, but I should watch for it in the other files. Custom views such as MyListView and AVLoadingIndicatorView need no special handling. I also need the compile SDK to be high enough for the generic signature, which the project probably already is, but that's worth a quick check.

I'm not adding new tests, because behaviour doesn't change. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. Opening each touched screen once confirms that every field still binds to the right widget and that the click listeners on mBack, mCancle, mPay and mlookRule still respond. That catches any ID I mistype during the edit.